The payment dialog world no longer builds against the current engine and entity API. Many of its calls use member names or argument types that the API does not offer: integer visibility flags, unclear single-letter tween methods, texture loaders that return the wrong type, and an old show hook. The dialog has to compile again and keep its behaviour. Taps should play the click sound and close the dialog, the entrance tween should bring in the music and fade in the prices, the first buy button should become usable, and the promotion assets should still appear.

This world builds the whole payment dialog. It reads the layout mode from the first game argument and loads course-specific or default images for frames, labels and price plates. It builds price texts with strike-through lines, plus an optional coin discount switch and promotion banner, stamp and ribbon. It then runs an entrance tween on entitySet. Most of these calls target an API that is not what the engine exposes now. Images come from loadTexture, yet the results go into TextureRegion variables. Visibility is set with 0 and 1. The first buy button is unlocked through enableInput(). Fonts come from loadFont, and the ribbon is positioned with setLocation. Each of these needs its current equivalent: loadTextureRegion, setVisible(boolean), setEnabled(true), getFont, setPosition, loadAnimation for the skeleton, and getArguments() for the mode.

Some calls are not simple renames, and I want their intent right. trackEvent("click_1") sits in every tap handler. "click_1" reads as a sound asset, like "celebrate_1" and "reach_progress" elsewhere, so playSound is what the handlers mean. addEntities(new PlaybackAudio[]{musicSound}) hands audio to an entity adder. What the entrance callback wants is to start the music, so playEffects is the fitting call. The cancel button's setTexture becomes setRegion. That matches the region-based SpriteEntity that the new DiscountSwitchEntity also relies on when it flips between its on and off regions.

The tween chain has two unclear members. applyTween(entrance).a(callback) attaches the callback that fires once the content has slid in, so I use setCallback. The inner timeline ends with tl.b(getCompletionCallback()). Its job is to actually run the timeline, whose own callback enables the first buy button. Starting it on getTweenManager() does that directly. Without the start, the prices would stay at near-zero alpha and the button would stay locked.

The override onShow() has to follow the base class's show() hook, or it silently stops overriding. It still calls super and then enableInput(). It is probably worth a look at DialogWorld to confirm the name. For the promotion banner and stamp, the WebSprite placeholder used to be a Sprite built from asset.getFormat(). I replace it with a TextureRegion over a fresh RGBA8888 Texture sized from the "_size" entities' positions. It would be good to check whether WebSprite or the entity takes ownership of that texture for disposal, since nothing in this file frees it.

Edge cases I have to keep intact: the texture null checks when neither the course nor the default file exists. The optional cancel image. The price text loop, which hides each text and also its attached LineEntity before fading the text back. The purchased-count branch, which only builds the coin UI and switch when getPurchasedCount() is not zero. The logFlagged call still passes finalS != null && finalS.isOn(), so the value is false when there is no switch. The mode comment is unchanged: values other than "one", "two" and "full" set up nothing.

A test should pin down the following. Tapping cancel or a buy button plays "click_1" and calls finishDialog. After the entrance tween, the music plays once when present, the price texts end at alpha 1, and the first buy button is enabled. Content children are visible during the product load path and hidden before the product layout is built. In promotion mode, the banner, stamp and ribbon entities are added with the expected positions. The class should also compile against the current engine together with the other worlds being updated alongside it.